The two date/time picker dialogs are hard to read. They spell out fully qualified Android and wheel-library class names in a few places, even where the short names are already used elsewhere in the same file. A maintainer wants consistent, short type names in both dialogs, with no change in behaviour, so the code reads cleanly and matches the rest of the class.

Right now `MyTimePickDialog` declares that it implements `android.view.View.OnClickListener`. Its `onCreate` takes an `android.os.Bundle`, it adds `android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and the wheel listener's `onChanged` takes a `kankan.wheel.widget.WheelView`. A few lines above the dim flag, the code already writes `WindowManager.LayoutParams lp` unqualified, so `WindowManager` is imported and the long form is pure noise. `MyTimePickTimeDialog` has the same pattern, and in that file `WheelView` is already used unqualified in the cast from `findViewById`. I'll switch all of these to the simple names in both dialogs so they stay alike.

The only real risk is compilation. I need to confirm that `android.view.View`, `android.os.Bundle` and `kankan.wheel.widget.WheelView` are imported in each file and add any that are missing. I also need to check that nothing else named `View` or `Bundle` is imported or nested, since that could clash. None of this changes behaviour: the dialog still centres, dims behind at 0.5, and the wheel callback still reads the current item. Beyond a clean build, a quick check should show that each dialog still dims its background, and that moving the wheel still updates the subscribe state in the day dialog and the hour list in the time dialog.